The search results row and the error handling code expect to read an event's privacy, access-code and invite-only state under names that the Event model does not provide today. Event should offer those reads, derived from its existing flags, so the row's click handling and the private-conference error path work.

Event already exposes isPrivate() as a primitive boolean and getWaitlisted(), which can be null. The search row's click listener wants a boxed getIsPrivate() and an isInviteOnly(). The ErrorHandler case for kind 17, which asks for an access code, wants a requiresAccessCode() check. I don't want to add new stored fields to this abstract Parcelable class, because that would change its parceling and its constructors. So I'm adding final accessors that only derive their values from the data already there. requiresAccessCode() and getIsPrivate() both delegate to isPrivate(). isInviteOnly() maps the waitlisted flag, and it has to be null-safe: I use Boolean.TRUE.equals so that a null waitlisted counts as false instead of throwing on unboxing.

The callers get updated in their own files. Tests should pin down that isInviteOnly() returns false for null, false for FALSE and true for TRUE. They should also check that getIsPrivate() and requiresAccessCode() both track isPrivate().